Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or sized to nothing. A test can pass while the screen is actually unusable. Every test that taps a view should act as a real tap does, and should fail if the target could not really be touched. This includes dialog buttons and list rows.

In this test for the member basic-info screen, each step calls performClick() straight on a view. It opens the rename screen from nameLL, clears the name with clearIV, then saves with rightTV to check the "请输入有效姓名." toast. It saves again after typing a new name, and finally saves the main screen and waits on isFinishing. performClick() only runs the listener. It never checks that the view is visible, enabled and laid out, so none of these steps proves a user could reach the control. Many other tests share the pattern: card lists, dialog positive buttons, sign and QR pay screens, and the store user picker. The fix should be one shared helper, not a check repeated in each test. StandIn already holds the shared await and request helpers, so I'll add a tap(View) there. It should refuse views a user could not touch and send the press the way a finger would.

Each of these tests then calls StandIn.tap in place of performClick, and files without StandIn need the import. The stricter tap exposes one place that faked layout: the VIP info test measured and laid out the card RecyclerView by hand at 480×300. Instead it should run the main looper so the list lays out as it would on screen. Wall-clock debounce in ClickUtils, with its sleep or its reset of lastClickTime, stays as it is. Each test should still assert the same outcomes, such as started intents, toasts, result codes and server requests. Those assertions now pin down that the tap went through a view a user could really press.